The activity's tab-creation entry point is named `newTab`, but it takes a URL, a flag, a position and an incognito choice, so it really opens a tab. Rename it to `openTab` and update every caller, keeping each one's behavior exactly the same.

In the toolbar click listener, the new-tab button calls the activity's `newTab(url, flag, position, incognito)`. In list mode it passes a null URL, false, position -1, and incognito when `selectedTabLabel` equals `incognitoTabsLabel`. In card mode it computes a URL, flag and position and derives the incognito value the same way. The method is being renamed to `openTab` on the activity. Because the signature stays identical, I am only renaming it: arguments, position logic and incognito conditions remain as they are. I am not adding a new entry point or leaving `newTab` as an alias, since two names for the same call would invite drift.

Other callers have to move too. These include both `NewTabClickListener` variants, which pass `tabs.size()` as the index; the card switcher's touch handler; and the overflow menu's new-tab and incognito entries. I still need to search the project for any remaining `newTab` references so the build succeeds. A test should pin down that list mode with the incognito label selected opens an incognito tab at -1. It should also check that card mode still inserts at the same computed position as before.